The main screen tests have two small inefficiencies. The check that finds the slide animation thread takes a snapshot of every thread's stack, throws the stacks away, and then asks each thread for its stack again. That second call is wasteful, and a thread's stack can change or disappear between the two calls, so the assertion may inspect different frames than the snapshot held. The search test also looks up the pager view and casts it twice. I want these tests to read their data once and reuse it, without changing what they assert.

In the tween-thread test, the code calls Thread.getAllStackTraces() but only walks keySet(), then calls getStackTrace() on each thread. The map already holds each thread's stack from the same moment, so the second call is redundant. It also opens a window in which a thread can finish or move on, and the frames checked no longer match the snapshot. I will iterate over entrySet() instead, using Map.Entry<Thread, StackTraceElement[]>. The frames come from getValue(), and the thread from getKey() for the id comparison and the assignment to tweens. That needs a java.util.Map import. The logic stays the same: pick the thread with the highest id that has a frame whose class name starts with ScreenSlideActivity's name plus "$".

In the search test, the cast of main.findViewById(R.id.pager) to ViewPager appears twice. I will pull it into a local pager variable right after the first search and assert getCurrentItem() on it both times. One point to check: main.jsonCallback(menu) runs between the two asserts and rebuilds the content from the trimmed menu. If that callback replaced the pager view, the cached reference would be stale. The activity probably keeps the same pager and only swaps its adapter or data. That is worth a quick look, because the second assertion would quietly check the wrong object otherwise.

No other code needs to change. The tests should still assert 14 for "vestido" on the full menu, then 13 after the first item of group 1 is removed, with "search" at slug 13. The thread test should still find the same tween thread. Running both tests should confirm they pass as before.